The mod has to run on a dedicated server, but the package companion entity has client-only behaviour (bob phase, fade toward the camera) living in common code. On a server, where Minecraft's client classes are missing, that can break class loading. The entity should load cleanly server-side.

LanrolixPackageEntity carries a private tickClient method that advances bobPhase from the entity's horizontal speed and handles the camera fade the owner toggles in the panel. Nothing marks it as client-side. That method, or things it references, probably touch net.minecraft.client types, so loading or verifying the class on a dedicated server can fail. I want the method to carry @OnlyIn(Dist.CLIENT) so the server strips it, just as Forge does for vanilla client members. Moving the logic into a separate client class would be cleaner but means more churn. The annotation fits code that is already called only from the client path.

The edge case is the callers. Every call to tickClient must sit behind a client-side check, such as a level isClientSide test, or the server throws NoSuchMethodError once the method is stripped. That still needs a look. The field bobPhase stays on the common side, which is fine. For the test, a loader should hide net.minecraft.client classes and drop CLIENT-annotated methods. It should then load the mod class and every class of each registered item, block and entity, so any leftover client reference fails loudly.